When a multi-page document is loaded from JSON, any page that fails to parse currently ends up as a null entry in the page list. Code that walks the pages then breaks on it. Pages that can't be parsed should be skipped, so the list holds only valid pages.

In both places where MultiPageData builds its page list from a JSON array, I call PageData.JsonToObject on each page object and add the result straight to the list. I infer that JsonToObject can return null when a page is malformed, since that is the only way these adds would put a null in the list. The parsing loop itself keeps going, so the list ends up with null holes. Anything that later iterates pageDataList, counts pages or looks one up by index probably trips over them.

My fix is to check the parsed result and add it only when it is non-null, in both the static loop and the instance loop. I prefer dropping the bad page over giving up on the whole document. The existing catch blocks already tolerate partial failure, and a single malformed page shouldn't throw away the good ones. One edge case is that the indices of the pages that remain shift down when a page is skipped. I still need to check whether any caller depends on the list size matching the JSON array length. A test should feed an array with one invalid page between valid ones and assert the list contains only the valid pages, in order.